In the member notice list screen, switching tabs clears the list but keeps the old paging offset. The new tab can then skip its first page, and the screen can keep showing stale rows until the request comes back. Switching tabs should always load the new tab from its first page, with the list visibly emptied right away.

When refreshData(true) runs, for example from the tab click handler after setLx("1"), it clears ggdxGorups and then sends getNoticeList using noticeListRequest.toXML(). The start offset in noticeListRequest is never reset. After the user has scrolled and loaded more pages on one tab, the next request asks for a later page of the other tab. The existing comment says as much. Also, the adapter is not notified after the clear, so the view still shows the old rows while the request is pending, and they stay there if it fails.

I'll reset the offset inside the refresh branch with setStart(0) and call adapter.notifyDataSetChanged() right after clearing. I'm doing it there rather than in each tab handler so that every full refresh behaves the same way. I'll fix the stale comment too. A test should scroll one tab past its first page, switch tabs, and check that the request carries start 0 and that the list is empty before the response arrives.